The contact-us view model factory is written against interfaces with unclear names (a_2 for its four inputs, c_2 for the factory itself), and it imports LocationService from an unclearly named package. That makes it hard to read and hard to fit with the rest of the dependency-injection setup. The factory and its companion key-module factory should use the standard injection provider and factory types, and import LocationService from its readable package. Construction behaviour must stay the same.

Right now ContactUsViewModel_Factory implements c_2 and keeps four fields typed a_2: repoProvider, userControllerProvider, locationServiceProvider and sharesProvider. Both the constructor and the static create() take those same types. The get() method calls get() on every source each time it runs and casts each result, for example to LocationService and SharedPrefs, before building the view model. Nothing in that flow needs the odd names. They only hide what the types are: a provider and a factory.

I'll make the class implement dagger.internal.Factory<ContactUsViewModel> and type the fields and parameters as javax.inject.Provider. LocationService will come from location instead of J4. I'm keeping Provider raw rather than Provider<T>, which would let me drop the casts in get(). The raw type leaves get() untouched and keeps exactly the same runtime behaviour for this step. Tightening the generics can come later. The companion ContactUsViewModel_HiltModules_KeyModule_ProvideFactory changes with it to Factory<Boolean>, and its boxing of the always-true value stays as it is.

Factory<ContactUsViewModel> requires get() to return ContactUsViewModel, so I need to confirm its declared return type fits. Whatever calls create() or the constructor now has to pass Provider instances rather than a_2 ones. I still need to check those call sites, and whether a_2 and c_2 are used anywhere else. A test should confirm that create() and the constructor behave the same way. It should also check that each call to get() pulls once from all four providers and returns a fresh ContactUsViewModel.